Several names in the map screen's activity are hard to read. The flag that tracks whether the cargo-owner row is displayed is called `b1`. The map-ready callback's parameter is misspelled `langugae`. The URL parameter of the finish-and-hide-progress method is called `benpPath`. Anyone reading the detail-row layout logic or the web view loading code has to work out what these mean. The names should say what they hold. Behaviour must not change at all, including the public method names that other code calls.

In the detail-row layout code, `b1` holds whether `mapDSR.get(38).getIsShow() == 1`, which means the cargo owner (貨主) is shown. It is tested in three places. It decides whether the cargo owner takes the first row, whether the customer name (`mapDSR.get(1)`) drops to the second row or moves up into the first, and whether the first row is hidden when neither is shown. The comment above explains that layout, but the flag's name does not, so I'm renaming it `cargoOwnerShown`. It is a local variable, so all three uses change together and nothing outside the method is affected.

`showMapRedy` has a parameter `langugae`, which I'm correcting to `language`. `fisnishAndhideProgress` takes `benpPath`, and the only thing done with it is `MainActivity.webView.loadUrl(benpPath)`, so `url` fits. I'm leaving the misspelled method names `showMapRedy` and `fisnishAndhideProgress` alone. `showMapRedy` is an `@Override`, probably of a method on the `IMapView` interface, and `fisnishAndhideProgress` is public and may be called elsewhere. Renaming either would reach into other files, which is more than this cleanup should do. Parameter names are not part of a Java method's signature for overriding or for callers, so renaming them is purely local.

I need to check that `language` and `url` do not shadow a field used in those method bodies. If one did, a bare reference would quietly start meaning the parameter instead of the field. I also need to catch every reference to the old parameter names inside each body, including in the anonymous `WebViewClient`. No new test is needed. The existing behaviour of the detail-row visibility and the web view load should stay exactly the same, and a clean compile is the main check.